Activity-result handlers across the app match results against bare numbers like 10010, 10015 and 10016. Some are shared by unrelated screens, and nothing ties a number to the screen that sends it. Each result check should refer to the launching screen's own request code. That keeps the launching and receiving sides from drifting apart.

In RecordListActivity, onActivityResult returns early unless the result is RESULT_OK. It then treats requestCode 10016 as a customer picked for the filter popup. It reads the "model" extra as a CustomerSimpleModel, passes it to bookOrderFilterPop.bindCustomer if present, and returns without closing the list. The 10016 only means "customer picker" by convention. ProductionOrderListActivity and ProductionOrderDetailEditBasicFragment repeat that same literal. Meanwhile 10010 serves several scan screens, so a typo or a renumbering on one side would break the result silently.

I want the check to name SelectSimpleCustomerListActivity.REQUEST_CODE, which means importing that activity here. The constant has to keep the same value that the picker's launch call uses. Whether the picker's own starter uses it still needs a look. The branch behaviour stays the same: a missing model still does nothing, and the method still returns. The other codes in the project, such as 10010, 10015 and 10021, get the same treatment in their own files. Literal codes like 996 and 997 can stay for now. A test should launch the picker from the filter popup and confirm the picked customer reaches bindCustomer.